When several push messages arrive, a newer notification sometimes replaces an older one that is still in the tray. This happens once the unread count has been reset or the app process restarts. Every incoming message should stay visible as its own notification until the user dismisses it.

Today the message service passes notification_count to notify() as the notification id. That field is public static and also serves as the badge count broadcast in "custom-event-name", so other code can probably reset it when the user reads their messages. After a reset, or after the process dies and the static field starts again from zero, the next message reuses an id that a still-visible notification already holds. Android then replaces that notification, which breaks the intent in the existing comment that messages stack. The id and the badge count have different jobs, so they should not share a counter.

I'll add a private static notification_id that nothing resets. I'll seed it with System.currentTimeMillis() cast to int, so a fresh process is unlikely to start on ids that are still in the tray. I'll pre-increment it for each notify(). Truncation and eventual int wraparound don't matter, because the value only has to differ from recent ids. notification_count and its broadcast stay as they are. A test should post messages, reset the count, post more, and check that all notifications remain and that the "count" extra still follows notification_count.